The AppViewHolder constructor takes parameters named mLayoutInflater and mParent. The m prefix is the project's marker for member fields, so these locals read like fields and confuse anyone reading the holder. The parameters and their javadoc should use plain local names, with behaviour unchanged.

The constructor of AppViewHolder inflates R.layout.item_store_content into the parent without attaching it. It then binds ButterKnife and creates a QBadgeView from the parent's context, bound to mLinearLayout. The parameters carry the m prefix, which in this class (mLinearLayout, for example) marks a field. So mParent.getContext() looks like it reads a field when it only reads an argument. I'm renaming them to inflater and parent and updating the @param tags so the javadoc matches.

Everything else stays the same. The inflate call still passes false for attachToRoot, the badge colour and text size are untouched, and the constructor signature's types and order don't change, so callers compile as before. I still need to check whether anything in the class refers to these names beyond the three uses in the constructor. No test needs to change: the item should inflate and the badge should attach exactly as it does today.